A WebADE application should serialize with Java serialization, but today it does not. The test suite should also check only behaviour that is still supported. The legacy provider proxy tests hold a check on the government and business query wrappers that should no longer be kept.

The test governmentAndBusinessQueriesExposeTheirExtraAttributes builds a LegacyBusinessPartnerUserSearchQuery and a LegacyGovernmentUserSearchQuery over UserSearchObject instances. It checks that setting the email, phone or middle-initial attributes writes through to the underlying search object. It also checks that asking the government query for a city, or the business query for a business GUID, throws UnsupportedOperationException. That pins down how the wrappers are built internally rather than what the proxy does for callers. The work alongside this changes how search metadata and supported user types come out of the datastore, so I am dropping the test rather than rewriting it. I still need to confirm what happens to those wrapper classes. If they stay in use, something else should cover their delegation.

After the test is gone, govSearch and the imports for assertFalse and the two query classes may be unused in this file. I need to check that and tidy them so the class still compiles cleanly. The other tests in the class that expect WebADEUserProviderException stay as they are.